The private helper that copies an APK bundled under "assets://" to a local path is called "copy to sdcard". Its destination comes from a temp-path helper, so the name misleads readers. It should describe where the file actually goes, with behavior unchanged.

For a path that starts with "assets://", the install path strips the prefix and hands the rest to doCopyAppToSdcard. That helper gets its target from doGetTempPathByAssetApp. Going by that name, the target is a temporary location, probably the app's cache, so "Sdcard" points readers to external storage when they trace where the APK lands. I still need to check doGetTempPathByAssetApp to confirm the cache wording is accurate. The other route, "file://", just strips its prefix and uses the path as given.

I'll rename the method to doCopyAppToCache and leave its body alone. Changing the storage location, or pulling the copy into a separate utility, would go beyond a naming fix. Because it is private static, the only caller to update should be the "assets://" branch. I'll search the project for the old name, including reflection or string references, to be sure. A test should pin down that both "assets://" and "file://" paths still resolve to the same apkPath as before.